The click-action class used by the list and grid item composables still lives in the `nd` package, away from the rest of the shared UI code. It should be reachable under the app's UI package so callers refer to one clearly named home. Click behaviour must stay exactly the same.

Today `ServerItemContent` builds its remembered click handlers as `nd.ItemClickAction`. It passes the handler, an integer tag (2 for the search result, 5 for the episode item) and the item. The result is cached through `composer.H()`/`composer.d0` and only rebuilt when the inputs change or nothing is cached yet. The class now belongs under `app.ui`, so every construction site has to name `app.ui.ItemClickAction`. The arguments stay the same, and so does the cast to `mc.a_2`. I am not wrapping or aliasing the old class, because a clean package move keeps a single type. A second type would only invite mismatched caches.

`GridItemContent` has the same construction pattern and moves with this. Nearby signatures that still take `s8.c_2` are being retyped to `provider.moviebox.Provider`, which suggests a broader package tidy-up. Any remaining references to `nd.ItemClickAction` elsewhere still need a search. A test should confirm that clicking each item kind still dispatches with its tag and payload, and that the cached action is reused across recompositions.